After signing in, the periodic upload sweep never gets scheduled. Recordings that are waiting for upload, or whose upload was interrupted, stay on the phone until something else enqueues the sweep. Signing in by email code or by Google should always schedule the sweep, so uploads resume as soon as a session exists.

Right now `verifyCode` and `googleLogin` each get a `SessionResponse` from `remote` and pass it to `signedIn`. That helper saves the session, fetches and saves the profile, and sets `destination` to HOME. Nothing on this path schedules the upload sweep. The only way the existing test could exercise the sweep was to enqueue the periodic `UploadSweepWorker` with WorkManager itself. I want the post-login steps handled by `sessionResetter`, so the view model stops building that sequence by hand. For the code flow, `applyLogin(email, code)` covers logging in, saving the session and scheduling. Google login still saves the session through `store`, because its session comes from a credential request, and then calls `scheduleSweepWork`. `signedIn` shrinks to `sessionResetter.loadProfile()` plus navigation. The resetter's new methods, its scheduling policy and its Koin wiring need to be written or checked elsewhere. Scheduling before the profile loads means that if the profile fetch fails, the sweep still runs for a valid session.

The test should drive the real flow. It requests a code, waits for OTP, reads the code from `server.outbox`, verifies, and waits for HOME. To get there it idles the main looper. It should then assert that PENDING_UPLOAD and UPLOADING recordings reach PENDING_DEVICE_DELETE, while the PENDING_BLE_SYNC recording is left alone.